Each collaborative space row loaded from ESPACECOLLABORATIF currently pulls in every column: structure code, pending registrations, creation date, all the newsletter fields, header and footer. Most of these are copied into private fields that nothing ever reads back. That means fetching data we discard, newsletter content possibly included, on every select. The loader should only fetch and keep the columns whose values can actually be read back. Existing code that calls the setters for the unused columns must keep compiling and running unchanged, and every column that is read today must return the same value.

Right now `EspacecollaboratifDB` builds its SELECT from the `COLONNES` constant, which lists twenty-three columns. The retrieval method copies each one by position into a private field through its setter. For nine of those fields there is no getter at all: `codeStructure`, `inscriptionsEnCours`, `dateCreation`, `periodiciteNewsletter`, `contenuNewsletter`, `dateDernierEnvoiNewsletter`, `dateEnvoiNewsletter`, `enteteEspace` and `piedEspace`. Their setters store the value and nothing in the class ever reads it again. So every row we walk with `nextItem()` fetches and holds data that is dead on arrival. Some of it, such as the newsletter content and the header and footer, is probably text of arbitrary size.

The fix is to stop asking the database for those nine columns and to drop the fields that hold them. `COLONNES` shrinks to the fourteen columns that have a reader. Those are the id, code, actif, inscription front, theme, intitule, code rubrique, groupes membres, roles membre, description, services, groupes inscription, groupes consultation and langue.

The tricky part is the positional mapping. Columns one through seven keep their positions, so their `rs.getString` and related calls stay as they are. Everything after `CODE_RUBRIQUE` shifts, because `CODE_STRUCTURE` sat at position eight and other removed columns were interleaved. `GROUPES_MEMBRES` moves from 9 to 8, `ROLES_MEMBRE` to 9, `DESCRIPTION` to 10, `SERVICES` to 11, `GROUPES_INSCRIPTION` to 12, `GROUPES_CONSULTATION` to 13 and `LANGUE` to 14. I have to renumber these carefully. An off-by-one here would not fail loudly; it would silently put one column's text into another field.

I could delete the nine setters outright, but I won't. `init()` calls them to put default values on a fresh object, and other code may call them too; I still need to check. Removing them would break those callers. Keeping their signatures with an empty body avoids touching any caller. Each setter simply becomes a no-op, and I'll say so in the class Javadoc so nobody wonders why a setter discards its argument. The three Date-typed setters keep their parameter type, so the `Date` import is still used. Anything that builds INSERT or UPDATE statements from these fields would need care. If such code exists it can no longer read them, so I should check that nothing persists through them.

Nothing readable changes for callers of the getters. The retained fields keep the same names and types and are filled from the same columns. An object that had one of the dropped setters called on it now simply forgets the value. No getter ever exposed it, so no observable behaviour inside this class changes. The remaining risk is elsewhere, for instance code using reflection or serialization on these fields. I'll grep for the nine names outside this class before finishing.

A test should pin down the column-to-field mapping after the renumbering. Insert or mock a row where every retained column holds a distinct value, run `select()` and `nextItem()`, and check that each getter returns exactly its own column's value. The shifted ones matter most: groupes membres, roles membre, description, services, groupes inscription, groupes consultation and langue. A second check should confirm that calling each of the now-empty setters does not throw, so that `init()` still works on a fresh object.